The network threads report their outcome to the UI handler as bare integers. 0 means the JSON arrived, 1 means an error, and 2 means an empty body. Handlers elsewhere compare msg.what against the same literals, so a typo or a renumbering breaks them silently. The outcome codes should have one named, shared definition that every sender and receiver refers to. Some local variable names also mislead readers and should be tidied.

In NetWorkGET, a successful read with a body sends backMainThread(0, setData) carrying the JSON string under TAG_JSONOBJ. An empty result sends 2 with no data, and showError sends 1. Handlers such as YoutubeManager's test msg.what == 0, and ParseData posts 3 when parsing finishes. Nothing ties the senders to the receivers except matching numbers. I'll point every call at the message constants BaseActivity defines: GET_JSON_FINISHEHED, GET_JSON_ERROE and GET_JSON_NULL. BaseActivity already holds shared state like mSiteid, so it is a natural home, and the spellings stay as they are there. A new enum would force every handler's switch over msg.what to change, which is a bigger change than needed. I'll also rename rndInt to charsRead, since it holds the count read into the 1024-char buffer and the append uses that count.

The GET, PUT and POST threads each need the same import and replacement, and ParseData, which already imports BaseActivity, needs the replacement. I also need to look over every handler that compares msg.what so none still uses a literal. I should confirm that the constants keep the old values 0, 1, 2 and 3. A test should assert that the values are unchanged and that the handler receives the finished code with the body intact, including its line breaks.